The two-column control center layout works out its panel width in one place and the gap between the columns somewhere else. Both derive from the same external-entry weight, and a comment in one spot only points at the other, so the two rules can drift apart unnoticed. Every panel refresh also re-reads the weight resource just to recompute the gap. The column width and the gap should be settled together, in one place, whenever the configuration is read. The on-screen result should not change: two columns plus the gap still fit the screen.

Right now the configuration step sets panelWidth in landscape to the smaller of the dimen width and screenWidth / (2 + gapShare), where gapShare is 1 − 2·weight. That is the same as dividing by 3 − 2·weight. The gap itself is only computed later, in updatePanels. There it takes getPanelWidth(), truncates panelWidth·weight to an int entry width, and sets the left column's end margin to panelWidth − 2·entryWidth. So the width formula quietly assumes a gap that a different method defines, and the explaining comment is split between the two.

I'll compute the gap in the configuration method right after panelWidth, using the same entryWeight, and keep it in a field. I'll write the divisor directly as 3 − 2·entryWeight so it reads as "two panels plus a gap of one panel minus two entries". updatePanels then just applies the stored value as the left column's end margin. I'm keeping the int truncation of each entry width. That way the gap takes up the rounding remainder, and two entries plus the gap add up to exactly panelWidth, as they do now. In portrait the gap is still computed and applied the same way, so nothing changes there. The relevant edge case is ordering: updatePanels has to run after the configuration has been read. Otherwise the stored gap is still zero. Before, panelWidth would probably have been zero in that case too, but I should check where updatePanels is called.

A test should pin down two things. In landscape, two panel widths plus the gap must not exceed the raw screen width. The left column's end margin after updatePanels must equal panelWidth minus twice the truncated entry width. Both values should match what the old code produced for a few screen widths.